The transfer confirmation screen has two problems. For an OTHER_ACCOUNTS transfer it assumes payee details are always present and crashes when they are missing. It should instead keep the name and bank-account line it already took from the transfer. Separately, after the typed PIN is cleared (for example on error 6106), the next attempt can still be sent with a non-PIN auth type even though the user is now entering a PIN. Every cleared-PIN retry should go out as a PIN attempt.

Step 3 of the detail setup calls populatePayeeDetails(payeeDetails) whenever the transfer type name matches AccountTarget.OTHER_ACCOUNTS. It only checks that transferType is non-null. The comment says payeeDetails must be non-null because populatePayeeDetails reads it without a check, but nothing guarantees that. I'll add a payeeDetails != null guard to the same condition rather than a null check inside populatePayeeDetails. That way the values from steps 1 and 2 simply stay when there is no payee, and the helper's contract is left alone. I'll update the comment to say so.

For auth type, only the 6128 branch sets authType back to AuthMethod.PIN. Both 6128 and 6106 call clearPinDots, but 6106 leaves authType as it was, so a retry after a biometric or other method could still be tagged with that method. Since clearing the pin means the user will type a PIN next, the reset belongs in clearPinDots itself, next to pin = "". That covers 6106 and any other caller at once. The explicit assignment in the 6128 branch becomes redundant but harmless, and I'll keep it and reword its comment. I still need to check every other caller of clearPinDots, to be sure none runs in a flow where authType should remain non-PIN.

Tests should cover four things. An OTHER_ACCOUNTS transfer with null payeeDetails should not crash and should keep the transfer-derived name and account. A non-null payee should still override them. After a 6106 error following a non-PIN attempt, the next request should carry PIN as the auth type, and 6128 should do the same.